In DralefenWebSocketWorkflowTask, the field and constructor parameter that hold the PendingSearch are called `workflowConfig`. The name suggests a configuration object, but what is stored is the pending search. It carries the request (bitmap, anchor, country, language, image URL, workflow options, demo mode) and the request id used as the job id. This misleads anyone reading how the execute-workflow message is built or how bitmap encoding is triggered. The naming in this class should match the type it holds, with no change in behaviour.

The task stores a PendingSearch in a field named `workflowConfig`, and the constructor takes it under the same name. Every use reads either `getRequest()` or `getRequestId()` from it. `tryEncodeBitmap` checks the request's bitmap for null and, if one is present, starts a BitmapEncodingTask with it and returns true. When the execute-workflow message is built, anchor, country code, demo mode, image URL, language code and workflow options come from the request, and `getRequestId()` becomes the job id. Nothing treats the object as configuration, so the name is simply wrong for its type and role. The same constructor also receives a real ConfigManager, which makes the mislabel worse.

I rename the field and the constructor parameter to `pendingSearch` and update each read in `tryEncodeBitmap` and in the message builder. I considered narrowing the field to hold only the request, since most calls go through `getRequest()`. I am not doing that, because the job id comes from `getRequestId()` on the PendingSearch itself, and other code may depend on the whole object. A plain rename keeps the constructor signature's types and order the same, so callers that pass arguments by position need no edits.

The field is package-private and final, so other classes in the same package could read `workflowConfig` directly. Tests in that package might do so too. The change is meant to touch only this file, but before finishing I still need to search the package and its tests for references to the old name. Any I find would break compilation and must be updated. Reflection-based access by field name would not fail at compile time, so that also needs a quick check. The comments near the message builder and `tryEncodeBitmap` do not mention the old name, so they can stay as they are.

Behaviour does not change, so existing tests should pass as they are. If I want a guard, a test can build the task with a PendingSearch whose request has no bitmap and check that `tryEncodeBitmap` returns false. A second test can use a request with a bitmap and check that the sent ExecuteWorkflowMessage carries the request's fields and uses the request id as the job id.